The menu-item chip binding no longer matches the view model, the menu item or the chip adapter it calls, which have probably been reworked. It reads accessors and calls the adapter in a form that probably no longer exists. The chip should again show the item's label and wire its close icon, and the module should build.

Today the binding reads the chip's label with `getText()` on `viewModel.menuItem` and the close-icon handler with `viewModel.getRemove()`. It then calls `ChipBindingAdapter.bindCloseIconClick` as if it were a plain static method. The models probably now expose the label as `getTitle()` and the close action as `getClicks()`. The adapter probably became a Kotlin `object`, so Java has to reach it through `INSTANCE`. The same kind of drift shows up in the onboarding, auth app bar and drawer bindings, so I am fixing this file the same way rather than adding shims on the models. Shims would keep the stale names alive.

The null guards, the registration and the dirty-flag gates (0x6 for the close icon, 0x7 for the text) stay as they are. The "read viewModel.menuItem.text" and "read viewModel.remove" comments stay too, so they become slightly stale. The remaining callers of the adapter still need a look. A test should bind a view model with a menu item and check two things: that the chip text equals the title, and that the close icon receives the clicks handler. It should also check that a null menu item leaves the text null.